The app's shared infrastructure still sits inside the user app's own package tree. This covers the constants class C, DataCache, ApplicationUser, ResUtil, TimeUtil, Tools, HtmlActivity, BaseFragment and widgets like DetailItemView. That makes it hard to reuse those pieces or keep module boundaries clean. We want that common code to live under a dedicated shared base package. The order-state screens need to keep compiling and behaving exactly as before.

This order-state fragment imports its constants, cache, utilities, the HTML activity, its BaseFragment parent and DetailItemView from the com.obtavex.yundiuser tree. Those classes are being moved into com.obtavex.user.base. C, HtmlActivity and BaseFragment go to its root, activity and fragment.base subpackages. DetailItemView goes under widget. DataCache lands in utils.cache rather than a top-level cache package. Once they move, the old imports break. The fix here is just repointing imports. I keep R, BOrderDetailInfo, the view-model and the app-specific activities BAcountActivityActivity and CuploadingPhotoActivity where they are, since they stay in the app package. No logic in the fragment changes.

The sibling order fragments (doing, need-pay, finish) and the new BaseActivity get the same treatment. The doing fragment also picks up ImgBean, because getOwnerReturnCarImg now returns List<ImgBean> instead of List<String>. I should check whether this fragment touches that list or any other bean accessor whose type shifted. The test that matters is a clean compile, plus an unchanged fragment layout and unchanged navigation to HtmlActivity.